In the three-image card, when an entity has fewer than three image URLs, or has empty or null entries, the slots that get no URL keep whatever image they showed before. Recycled views therefore show images from other items. Unfilled slots should appear empty.

Right now the bind code in UICardTextThreeImage reads mTinyCardEntity.getImageList() and loads entry i into slot i+1, ignoring entries past the third. A slot only changes when its entry exists and is not empty per TxtUtils.isEmpty. The comment even says that with two URLs vImg3 is "left untouched." Because this is a recycler item, an untouched ImageView still holds the drawable from an earlier binding, so a short list or a blank entry shows a leftover image.

The simplest fix is to clear all three views with setImageDrawable(null) before the list is read. The existing per-index load branches can stay as they are, and I don't need to add an else branch for every condition. That also covers a null or empty imgList, where all three slots now come out blank. I should probably check whether the image loader used in the branches keeps a pending request tied to the view. If it does, a late load could still fill a slot after I clear it, and that request might also need cancelling. I'll also update the comment to say "left empty."

A test should bind an item with three images and then rebind the same holder with two URLs, or with one empty entry. It should assert that the unfilled slots have no drawable.